The log feature's resource-holder class is called `Resources2`, a name that says nothing about what it holds and reads like a leftover duplicate. Anyone working in the log code, such as the upload-log screen, has to guess what it is and how it differs from the platform's Resources. Please give it a name that clearly marks it as the log feature's layout, string and id constants, and update everything that refers to it. Behaviour must stay exactly the same: the same layout, title, view ids and upload status messages.

The upload log screen, `UploadLogActivity`, gets every resource reference through `Resources2`, imported from `com.vallavex.app.feature.log`. Its nested `LayoutRes`, `StringRes` and `IdRes` classes supply several things. They give the layout id kept in `layoutResId` and the title passed to `setTitle` in `setupActionBar`. They give the view ids that `initView` looks up: the date selector, the date text, the upload button, the result layout, the result text and the loading icon. They also give the strings shown as an upload runs, namely begin, success, fail and the progress format. Nothing is wrong with how these are used. The only problem is the name, which says neither what the class holds nor which feature owns it.

I plan to rename the holder class itself, in its own file, to `LogResources`. It stays in the same package and keeps the same nested classes and member names. That way each call site changes only the qualifier in front of the member. I considered adding a second, well-named class and leaving `Resources2` as an alias that forwards to it. I decided against that. Two names for the same constants is exactly the confusion this work is meant to remove, and a plain rename is a change the compiler checks at every direct code reference.

Because `LayoutRes`, `StringRes` and `IdRes` keep their members, this activity needs only a new import and a new qualifier at each use. No member name changes. That covers the layout field, the title, the six `findViewById` calls, the begin text in the button listener and the three status branches. The progress branch keeps its current formatting: `getString` with `new Object[]{percent}`, with "%" added afterwards. The comment there says the resource itself carries no percent sign, so the string must not be touched.

Other classes in the log feature, such as the upload helpers or any other screens, probably refer to `Resources2` as well. I need to search the whole project for the old name and update every hit, including string-based references like reflection or ProGuard keep rules, if there are any. If the holder is created by a build step rather than written by hand, the rename has to happen in that configuration too. I will check how it is produced before I start.

One edge case matters. The nested names `LayoutRes`, `StringRes` and `IdRes` look like AndroidX annotation names. Any file that imports both the annotations and these nested classes by their simple names could end up with a clash once the imports are rewritten. Keeping the outer-class qualifier, as this activity already does, avoids that. I also have to make sure no other class in the package is already called `LogResources`.

As for verification, a successful compile of the whole project is the main test that no reference to the old name is left. Beyond that, a simple instrumented or UI test of `UploadLogActivity` should check a few things. The layout should inflate, the title should match the upload log title string, and the select-date, upload button and result views should all be found. Pressing upload should show the begin text. The progress path should still produce the formatted number followed by exactly one "%".